On the fund rank screen, paging between tabs and back makes a page rebuild its view. Each rebuild registers the page again for sold-type changes, and the old registration stays in place. One change of the sold filter then makes the same page reload more than once. Each page that has a view should react exactly once per change.

Today FundRankFragment builds an anonymous ChooseTypeListener in its view setup and passes it straight to FundRankActivity.addChooseTypeListener. Nothing ever takes it off. The pager destroys the views of pages that move out of range and makes them again when the page returns, so each round adds another listener. The stale listeners still call setSoldType and start refreshes, which gives duplicate reloads and keeps old fragments reachable from the activity.

I'll keep the listener in a field, mChooseTypeListener, and remove it in onDestroyView before calling super. That pairs with the view setup where it is added. The activity needs a removeChooseTypeListener that tolerates a null list. setChooseTypeListener is no help: it ignores null, so it can't clear anything. The same fragment exists in a second variant, and it needs the same fix alongside its activity. A test should go to QDII, back to 股票型, then to QDII again. After that, the size of mChooseTypeListeners should equal the number of FundRankFragments whose getView() is non-null.